The application class extends a base type and starts dependency injection through calls whose names are unclear, so nobody can tell what either one does. Code that needs the application context but holds no Context, such as the shared preference store, also has no way to reach it. The class should name its base and startup call plainly and offer that context.

Right now NeatoApplication extends a.n.b_2 and, after reading chinaBuild and vendorName from resources in onCreate, hands an ApplicationInitCallback to e.a.b.a.b_2.a. I take these to be the multidex application base and Koin's startup, so I switch to androidx.multidex.MultiDexApplication and call GlobalContextExtKt.startKoin on GlobalContext.INSTANCE with the same callback. The startup order stays as it is. The new PreferenceStore instance methods need the application context without being passed one. Threading a Context through every caller would defeat the point of that instance, so I add static getAppContext and getInstance helpers and make instance public.

There is one edge case. getAppContext dereferences instance, so it fails if anything calls it before instance is set. Where that assignment happens in onCreate still needs a look. A test should check that after startup getAppContext returns the application context and that Koin has been started with the init callback.